The location updates worker is hard to read and maintain. It builds its reactive chain from RxJava's internal operator classes and a set of small project wrappers and callbacks with unexplained numeric codes. It builds its notification and channel through home-grown helpers, and it reaches the context through an oddly named field. Nobody can easily follow what happens to a location or what gets logged. The worker should keep the same behaviour using only the public RxJava and AndroidX/Android APIs: handling order, fallback on error, and the notification's look and tap behaviour. Completion logging should be readable.

Right now `toLocationCompletable` builds its chain by hand. It wraps a `LocationHandler` in `CompletableCreate` and then in a `CompletableWrapper` with `ResultMapper(8)`. It turns that into a `SingleDefault` carrying `Boolean.TRUE`, then adds a `CallbackSingle` with `DispatchingCallback`, a `SingleFlatMap` back into `LocationHandler`, a second `CallbackSingle` with `MultiCallback`, and a `FallbackSingle` whose fallback is the completion value. It ends in a `SingleWrapper` and another `CompletableWrapper` with `ResultMapper(9)`. `getUpdateCompletable` and `getRemoveCompletable` wrap `EmptyCompletable.INSTANCE` with `TaskCallback(12)` and `AppCallbacks(12)`. The numbers say nothing to a reader. As far as I can tell, these wrappers only hook completion. I still need to confirm they have no side effect beyond reporting before I drop them.

Every step here has a direct public RxJava counterpart. I'll use `Completable.create`, `toSingleDefault`, `doOnSuccess` for the two callbacks, `flatMap` with the handler, `onErrorReturnItem(completionValue)` for the fallback, and `ignoreElement`. Using these keeps the order the existing comment describes and makes the chain read top to bottom. I'll swap the numeric mappers for `doFinally` hooks that log through `Log2.root.debug` with the transaction id, so one run's lines still match up. The lambdas capture `transactionId`, so it has to be effectively final. It probably already is, but I'll check. `FallbackSingle` was given `null` and then the completion value, which I read as "any error becomes TRUE". That makes `onErrorReturnItem` the right match rather than something predicate-based. The null check on `completionValue` is dead code against a constant, but it does no harm, so I'll leave it.

The notification moves to `NotificationCompat.Builder`. The icon field becomes `setSmallIcon`, and the title and text go through `setContentTitle` and `setContentText`. That builder already truncates to its own length limit, so the explicit `limitText` calls can go, and I'll note that in a comment. Priority 0 and badge icon type 2 on O and later carry over unchanged, and the auto-cancel flag becomes `setAutoCancel(true)`. For the channel, I'll fetch the system `NotificationManager` and call `createNotificationChannel` instead of going through `ChannelManager`.

Several parts have to line up with this. The base worker's `toCompletable` must return `Completable` and call `toLocationCompletable` directly. There it also moves from the fire-and-forget observer to `blockingGet`, so WorkManager doesn't end the work before processing finishes. The override signatures here follow those return types. The config lookup moves to the settings holder; its request comes from `updateParams.request`. The unused `instance` local stays as it is for now. `getContext` returns `getApplicationContext()` instead of field `e`. The no-op `onFinished` becomes `startForegroundNow`, and I need to check that the base class declares it under that name and that every caller is updated.

For edge cases, an error anywhere in the location chain, including in either callback or the second handler pass, has to end in normal completion, not an error. The base class would otherwise log it as a failure. `doFinally` fires on dispose as well as on completion or error. For logging that is fine.

Tests should cover several cases. `toLocationCompletable` completes even when the handler or a callback throws. `DispatchingCallback` runs before the second handler pass, which runs before `MultiCallback`. The update and remove completables complete immediately. The built notification has the small icon, the auto-cancel flag, title and text, and default priority. A worker run with a location in its input data returns success only after the chain has finished.